Screens that build their lists through the builder helper have no short way to add an input field row. Every screen has to construct the input-edit holder model by hand with more than twenty named arguments, and it repeats the same nulls each time. This is noisy and easy to get wrong, for example by swapping the two text-change callbacks. I want one concise builder call for an editable input row and another for a read-only text row that can show an info action. Both should add the row the same way other builder entries do.

Right now this file has the delegate unit for input-edit rows, and the rest of the file renders InputEditHolderModel. There is no BuilderHelper extension for this row type. A screen that wants an input field calls add with a fully built InputEditHolderModel. That means passing fieldID, title, four AtiColor values, text, prefix, hint, the flags, the icon and overlay resources, imeOptions, maxLength, inputType, errorMessage, four click or change lambdas and a loadImage TriConsumer. Most of these are null or false for a typical row.

I'll add two extension functions on BuilderHelper next to the delegate, so that the row type and its builder sit in one place. Both construct the model and return whatever add returns, which is Boolean, so they behave like the other builder entries. The parameter is called disabledColor because it reads better at call sites, but it maps to the model's disableColor field. I'll note that mapping in the KDoc so nobody goes looking for a field that doesn't exist.

I could write one builder with a mode flag. I'd rather have two, because the two uses differ in which fields are meaningful. The editable variant takes prefix, imeOptions, inputType, maxLength and two text callbacks, and it always passes onInfoClick as null. The read-only variant fixes prefix, imeOptions, maxLength, inputType and both text callbacks to null, and only the info click and icon click reach the holder. With separate functions, the compiler stops a caller from passing a text callback to a read-only row or an info click to an editable one. A mode flag would have to be checked at runtime.

Defaults need care. The cosmetic and optional values get defaults: icon enabled, icon loading, icon url and resources, overlays, inputType, maxLength, errorMessage, the callbacks and loadImage. I'm deliberately leaving imeOptions without a default on the editable builder, and onInfoClick without one on the read-only builder. Callers then have to decide keyboard action behaviour and the info action explicitly, even when the answer is null. I'll write that in the docs so it doesn't look like an oversight. isRequired, isEnabled and the colors also stay required.

The subtle part is the callbacks. onTextChange goes to onTextChangeFromFocus and afterTextChange goes to onTextChangeForce. Swapping them would change when each one fires, so I'll put a comment at the mapping. I still need to check the view holder to confirm that those two model fields behave as the names suggest. The file needs new imports: Drawable, EditText and ImageView for the lambda and TriConsumer types, plus BuilderHelper, AtiColor and callbacks.TriConsumer. Existing screens that construct the model by hand can probably move to the new calls later, but that isn't required for this step.

Tests should build a BuilderHelper and check three things. First, each function adds exactly one InputEditHolderModel and returns add's result. Second, every argument lands in the matching field, including disabledColor in disableColor. Third, each callback is wired to the right field: a lambda passed as onTextChange must end up as onTextChangeFromFocus, never as onTextChangeForce. For the read-only builder, a test should also assert that prefix, imeOptions, maxLength, inputType and both text callbacks are null and that onInfoClick is kept. For the editable builder, it should assert that onInfoClick is null.